The challenge-record page (task id 22 in the study task center) gets a broken address. Level and sex are joined with a literal "$" instead of "&", so they end up inside the userid value. The page should receive phone, userid, level and sex as four separate query parameters.

In StudyTaskCenterViewModel, case 22 builds challengeUrlLiveData from data.url plus data.version, then "?phone=", then "&userid=". After that it adds "\$level=" and "\$sex=". In Kotlin that escape produces a plain dollar sign, so the query has only two parameters. userid comes out as something like "<id>$level=<n>$sex=<m>", and anything reading level or sex finds nothing. The comment above the call describes this as if it were intended. That is wrong, and I'll delete it along with the bug.

The fix is to use "&" before level and before sex, the same separator userid already uses. The values still come from getLevel() and SpUtils.getInt("key_sex"). I'm not adding URL encoding, since the other values aren't encoded either. One thing still needs a look: data.url + data.version might already contain a "?", which would make the query invalid.

A test should trigger id 22 and check that the posted URL parses into four distinct parameters, with userid equal to getUserId() alone.